In updateArrayAndGet, the array parameter carries the method's own name, updateArrayAndGet, and the other parameters are bare letters, i and j. This makes the forward-only CAS loop hard to read and to review. The parameters and the comments should say what they are: an array, a slot index, and a segment id. The method's behaviour must stay exactly as it is.

Right now updateArrayAndGet takes an AtomicReferenceArray that is itself named updateArrayAndGet, plus an int i and a long j. The loop calls findSegmentOrCreate(startFrom, j, createNewSegment) and returns at once if the result is closed. Otherwise it reads the current segment from slot i. It returns if that segment's id is already greater than or equal to the found segment's id. If the found segment cannot be pinned with tryIncPointers, it breaks back to the outer search. Otherwise it tries to CAS the found segment in. On success it releases the old segment; on failure it un-pins the new one. Reusing the method name for a parameter shadows nothing at runtime, but it reads like a call to the method itself. The names i and j also hide that one is a slot index and the other a segment id.

I'll rename the parameters to array, index and id, and update every use: the get, the compareAndSet and the findSegmentOrCreate argument. The two comments that mention "slot i" need the same fix. This is purely a rename, so the comparison, the pinning order and the return values stay the same. Java callers pass arguments by position, so no call sites need to change. Existing tests of the update path should still pass, and no new test is needed.